Code across the app reads and writes the logged-in user through an opaque accessor, bz.B.n() and bz.B.a(...). Call sites like the token-validity check are hard to read and review. The stored-user access should have a clear, self-describing name everywhere, with behaviour unchanged.

Today isTokenValid reads the stored login data through bz.B.n() three times. It needs a non-null user, a bindphone other than -1, and the current time in seconds at or below expire minus 3600. The same unclear accessor runs through the login activity and view model, the web-view bind-WeChat callbacks, HandelUser, and the tests. Nobody can tell what bz.B or n() means without digging, so I want one readable holder, AppConfig.INSTANCE, with getUser and setUser. I'm renaming rather than wrapping the old call, because a wrapper would leave the opaque name in use.

The logic has to stay exactly as it is. The null check, the bindphone != -1 test and the <= bound against expire-3600 keep their shape, and only the receiver changes. Every import of bz has to switch too, including the Java callers and the Robolectric tests, which set bindwx on the shared user. Other files that still reference bz probably need a look. The existing tests should still pass unchanged in meaning: the bindwx background switch, the bindphone == 1 persistence, and the token being present after start.